TrackListInfo.equals throws ClassCastException when it is given an object of another class, when it should return false. Equal instances also fail to match in hash-based collections. Equality should be well-behaved, so that these objects work as map keys and set members.

Right now equals returns true for the same reference. For anything else it casts straight to TrackListInfo and compares getId, getType and getPlayerPluginClass. The Javadoc and a comment in equals itself admit two flaws. A non-null object of a different class makes the cast throw instead of returning false. And hashCode is not overridden, so two instances that are equal under equals usually land in different buckets of a HashMap or HashSet. The profile id is left out of the comparison on purpose, and I keep it that way.

I add an instanceof guard before the cast. I also write a hashCode that combines the same three fields with the usual 31 multiplier. Using exactly the fields equals uses keeps the contract: equal objects have equal hashes, and the profile id does not affect either. I choose instanceof over a getClass comparison because it fits the cast already in place. It would probably only matter if subclasses exist, and that still needs a look. Like equals, hashCode assumes the three getters return non-null values.

Tests should pin down that equals returns false for an object of another class, that two instances differing only in profile id are equal with the same hashCode, and that such an instance is found in a HashSet.